The constants holder for the T1-fitting command-line options is named ParticleRoiTask. That name says nothing about what it holds: the options and variable names for SRT1 and its subclasses, plus the units-of-seconds option that T2 shares. It should get a name that describes its contents, so readers of the fit functions aren't misled.

Right now T2 builds its OPTIONS array from ParticleRoiTask.UNITS_SECONDS_OPTION, and its constructor checks that option's opt to set unitsSeconds. SRT1 pulls FIT_R1_OPTION, MAX_T1_OPTION, MAX_R1_OPTION and the T1/R1 variable-name arrays from the same class. The class is final, has a private constructor and only holds constants. Its own doc comment says it serves the T1 fits and the seconds option T2 uses. "ParticleRoiTask" sounds like a runnable task, which it is not. I'll rename the class itself, including its constructor and closing comment, to T1FitOptions and update every reference.

I'm keeping the constants in one shared class rather than copying UNITS_SECONDS_OPTION into T2. Duplicating it would let the two definitions of the same flag drift apart. This is a pure rename, so option letters, values and parsing behaviour stay the same. A quick check is that T2 and SRT1 still parse the seconds and maximum-value flags as before. I still need to search the rest of the project for any remaining references to the old name.